The game analytics events use misleading field names. GameLaunchEvent's "provider" actually holds the game's unique id, and its "gameId" holds the category display name. GameInfoLaunchEvent has a similar mix-up. The naming across launch, favorite and info events, and the view and presenter signatures, should say what each value really is, so callers stop passing the wrong thing.

In GameLaunchPresenter2, once the game loads I store the game name string, which is really the game's unique id, into gameInfo.provider. setGameInfo(String gameId, String source) stores its first argument in gameInfo.gameId, yet callers such as CategoryGamesPresenter put the category display name into that field. GameLaunchPresenter even carries a comment saying the event's provider goes in as the id and gameId as the provider. The values are right, but the names lie.

I'm renaming rather than moving data. provider becomes gameUid and gameId becomes categoryName on GameLaunchEvent and GameFavoriteEvent, and the setGameInfo parameter becomes categoryName to match the contract interface. The parcel read and write order and the tracker argument order keep their positions, so parcels and analytics output are unchanged. Every field access in openGame, launchGameWithUrl and the presenters must follow. A test should check that a parcel round trip and the logged values stay the same.